Admin tests reach the "run a command and wait for a line" step through a static helper on Admin that takes the host as its first argument, while other host actions, such as `host.run` and `host.until`, are methods on the host. Make the waiting step a host method so the tests read the same way throughout.

In StatsAdminTest the export and kit checks join three results of `Admin.await(host, expected, command)`, and LicenseStorageTest does the same for `sg backup`. The same test code already calls `host.until("sg_stats            3 rows", "sg storage")` directly on the host, so the waiting step is the odd one out. I'll expose `await(expected, command)` on the host object so every caller writes `host.await("Exported", "sg stats export")` and so on. This keeps one obvious place for command helpers and avoids passing `host` around.

The assertions must not change: the concatenated output still has to contain "Exported 3 rows to stats-", the spleef kit summary and, in the storage test, "Backing up the data folder..." and "1 backup(s):". Every other `Admin.await` caller needs the same rewrite, and the old helper should probably be removed or forwarded. The existing tests are enough to confirm that the behaviour stays the same.